In the expandable product list, recycled rows sometimes show stale content. A supplier header can keep the previous group's freight text when not in normal mode, and a product row with no images can keep the previous product's picture. Each row should show only its own data.

In PSCProductAdapter the group view sets the supplier name, but it only writes holder.fright when displayMode is "normal". When the mode is different, a convertView reused from another group keeps whatever freight text it had before. The child view has the same kind of gap. The image is loaded only when getImageUrlList() is non-null and non-empty. Otherwise holder.image keeps the previous product's bitmap. The spec field already handles this by clearing itself first, and I follow that same pattern.

For freight I clear the text unconditionally before the mode check. The normal-mode branch then overwrites it, so I don't have to add an else to every path inside that branch. For the image I add an else that sets the drawable to null. A placeholder resource would also work, but I don't know of one I can rely on, so null is the minimal choice. One edge case still needs a look: a pending asynchronous load from ImageLoaderUtil could finish after I clear the image. A test should bind a recycled holder in both modes and bind a product with an empty or null image list, then check that the freight text is empty and the image is cleared.